The subscription-change confirmation screen still ties its view model and fragment action stream to the `AbstractContext` type. We want to drop that dependency from this feature so it can keep working as `AbstractContext` is phased out, with no visible change in behaviour.

Right now `SubscriptionChangeViewModel` extends `BaseViewModel<AsyncState<ConfirmationViewState>, ViewEffect, AbstractContext>`. That third type parameter is the type of context or action the view model receives. `ChangeSubscriptionConfirmationFragment` creates its `actionSubject` as a `PublishSubject<AbstractContext>` so the two types match. Both files import `AbstractContext` only for this. The goal is to stop depending on that type, and the smallest consistent move is to widen the parameter to `Any` in both places and delete the imports. A new dedicated type would be a bigger redesign than this feature needs.

The view model and the fragment have to change together or the subject will no longer fit the view model's input type. No other files change. I still need to check whether anything inside the view model or its callers casts to, or reads members of, `AbstractContext`, because with `Any` those calls would stop compiling. A test only needs to show that the confirmation screen still builds and still loads, emits `ViewEffect`s and handles actions as before.